The error handlers in the dashboard screens compare the response code against a hard-coded 401 to decide whether a session failure goes to the host activity. Each screen should use the shared named authorization-failure code so the check reads clearly and stays consistent everywhere.

In MyEarningFragment, handleError shows the generic "something went wrong" toast for any response code other than 401 and otherwise hands the error to the activity's ErrorListener. The literal 401 appears in the same form in MelrovexAccountFragment, MySalesFragmnet, SalesReportFragment and SaleReportActivity, and as an == 401 check in MyBankAccountFragment. The networking helpers package already has a RequestCode holder, and its AUTHORIZATION_FAIL should be the single place this meaning lives. I'm referencing it in each handler and importing it from com.melrovex.hbo.presentation.helpers.networking. I'm not adding a shared base-class handler, because the screens differ: SaleReportActivity switches layouts, while the fragments toast or delegate.

Behavior has to stay the same, which holds only if AUTHORIZATION_FAIL really equals 401. I still need to check that. In MyBankAccountFragment I'm also swapping the 50/6709/9162 request codes for the PicUtils constants, which likewise have to match. A test should confirm that a 401 reaches the listener and that any other code shows the toast.